In the interstitial ad activity, the countdown field is named `scend`, which reads like a typo and hides what it holds: the number of seconds left before the close icon appears. Rename it so the countdown logic and its comments are clear to the next person who reads it. The ad's behavior must stay exactly the same.

The activity keeps an int `scend`, starting at 5, which drives the skip countdown. The text view shows it through `R.string.skip_test`. A `Runnable` on a `Handler` checks it on each tick. If it is zero, the tick sets `isClose`, hides the text and shows the close image. Otherwise it decrements, updates the text and reposts itself after 1000 ms. The click listener's comment and the runnable's comment both mention `scend` by name. The name is unclear and probably a misspelling of "second", so I'm renaming it to `secondsLeft`, which says it counts down.

This is a pure rename. The initial value of 5, the zero check, the decrement, the one-second repost, and the timing described in the comments (close icon on the sixth tick, about 6 seconds after onCreate) all stay as they are. I'm updating both comments so they name the new field, and I'm re-wrapping the runnable comment to fit. The field is private, so nothing outside the class can depend on it. A quick search for `scend` in the project should still confirm nothing else refers to it, including any reflection or resources. No new test is needed. A test would pin down that the close icon appears only after the countdown reaches zero and that a tap before then does not close the ad.